The shared fragment base class pops the back stack by name using a bare literal 1 as the flags argument. A reader can't tell that this means "also pop the named entry itself." The call should read clearly for what it does, with no change in behaviour, in line with the other magic numbers being cleaned up.

In BaseFragment, the helper that unwinds to a named back-stack entry gets the activity's support FragmentManager and calls popBackStack(stackName, 1) inside a try that swallows IllegalStateException. The 1 is the flag that makes the pop inclusive, so the named transaction is removed as well as everything above it. Nothing in the code says so. Someone reading it could mistake the 1 for a count, or assume the named entry stays. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1, so the compiled behaviour does not change. That needs an import of android.support.v4.app.FragmentManager, the support-library class and not the framework one. Otherwise the constant would come from the wrong package or fail to resolve.

I'm keeping the method's other behaviour as it is: the null check on the activity and the silent catch of IllegalStateException. The only change is the argument. A test should confirm that calling the helper with a name removes that entry and every entry above it, and leaves the entries below it on the stack.